When LookActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the look fragment gets added to the look_frame container on top of the one the system already restored. The screen should hold exactly one look fragment, however often the activity is recreated.

Right now the setup method in LookActivity fetches the support FragmentManager if it is null, then always begins a transaction that adds lookFragment to R.id.look_frame, shows it and commits. When the activity is recreated, the FragmentManager probably puts back the fragment it had saved into look_frame by itself. Our unconditional add then stacks a fresh lookFragment over it, which means duplicated views, extra work and possibly overlapping input handling.

My fix is to ask supportFragmentManager.findFragmentById(R.id.look_frame) first and run the add/show/commit transaction only when it returns null. I could branch on savedInstanceState instead, but checking the container itself is more direct and does not depend on how this method is reached. One catch: after a restore, the lookFragment field probably points at a new instance that is never attached. Any code that talks to that field still needs a look. A test should recreate the activity and confirm that look_frame holds a single fragment.